The rows of the item list in this adapter always look and behave the same, whatever mode the adapter is in. The row holder receives only the position, the click listener and the list, so it cannot tell which mode it is showing. Rows should be able to show and act according to the adapter's current type, so that one list can serve each of its uses correctly.

Today onCreateViewHolder inflates but_telecontrol_antitoxic_item into a BUTCordlessPsychodynamicLingerHolder. onBindViewHolder casts to that holder and calls tiehua_tangqi_dieqi_jieti_miyi with the position, warmListener and data. The adapter's type is never passed on, so the holder can only draw one kind of row. I could branch on type inside the adapter, or split the rows into view types through getItemViewType. Both would spread row logic across the adapter or duplicate near-identical holders that share one layout. Instead I am moving to a holder that takes type as an extra bind argument. It is BUTPaginalDetoxifyHolder, with mengnan_fanjiao_zheyu_shanzao_minmian(position, listener, data, type). The layout stays the same, and the mode-dependent decisions sit next to the views they affect. Another adapter in this batch moves the same way, passing extra context straight into its holder.

Some things need care. As the existing comment says, warmListener is still null until xiyang_xiefu_jiuling_biansuo has been called. The new holder must tolerate a tap before that point. type is probably an adapter field, and its value before any setter runs should be checked. The new holder class has to exist with that exact signature. I still need to check whether anything else uses the old holder before retiring it. A test should bind rows under each type value and assert the expected appearance and click behaviour. It should also confirm that binding with a null listener does not crash.